The members-injector for BaseNotification exposes injectContext, but the method carries nothing that records which field it fills or that the Context it takes is the application context. Tooling that reads these injectors should be able to tell both, matching the other injectors in the project.

Right now BaseNotification_MembersInjector.injectContext just assigns the passed Context to instance.context. The class already has a QualifierMetadata annotation naming dagger.hilt.android.qualifiers.ApplicationContext. The static method itself has no annotation tying it to the BaseNotification.context field, and none marking the parameter as the application-scoped Context. Anything that inspects injector methods, rather than the class-level metadata, therefore sees a plain Context setter.

I'll annotate injectContext with InjectedFieldSignature, giving the fully qualified field name com.lordavex.who.services.notification.BaseNotification.context, and with ApplicationContext. That needs imports for both annotation types. I'm not touching the method body, so the assignment stays as it is. The same treatment goes on the appContext injector in WebSocketManager_MembersInjector and the externalScope injector in WhoMessagingService_MembersInjector, the latter with ApplicationScope. A check should confirm the field-signature string matches the real field path exactly and that the project still builds.